The routing code in EaseUtils passes bare integers like 0 and 1 as the "type" and "mode" extras when it launches screens such as the topic detail, luck, and quick exam activities. Readers can't tell what those numbers mean, and they can silently drift from what the receiving activity expects. The values should say what they mean, and behaviour must not change.

Today EaseUtils launches CommonTopicDetailActivity with "type" 0, LuckyOrCouplingsActivity with "type" 0 for the Luck case, and QuickExamActivity with "mode" 1 for BrushPaper. Each receiving activity interprets these numbers itself, so the meaning lives only in that activity. I want each call site to reference the constant that the receiving activity owns. That means TYPE_COMMON, TYPE_LUCKY and MODE_MULTI. The same cleanup is happening in Router, ChatActivity, AudioRecordActivity, ShareBBSManager and CommonUsersListActivity, so the whole codebase ends up consistent.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm in each activity that TYPE_COMMON equals 0, TYPE_LUCKY equals 0 and MODE_MULTI equals 1. I also need to check that the constants are accessible from this class. I'm keeping the extra keys ("type", "mode") and the other extras unchanged. A test could launch each route and assert that the intent extras hold the same integers as before.